The main activity's code is hard to read and easy to get wrong. Several names are misspelled ("FRISTLOGIN", "Pannel", "unAgreey", "Sett"). Two preference handles are named only by number. The key-event parameter is called `i`. In the permission-notice method, local variables reuse the names of class constants, which forces awkward qualification and needs a comment to explain it.

I want clear, correctly spelled names throughout so future maintainers can follow the consent and first-login flow. Nothing users see or have stored should change. That includes saved agreement state, the layout binding and the order of prompts.

The activity manages three preference files. One holds the permission notice's "agreed" flag and a launch counter. One holds the start-screen checkbox state. One holds the first-login gate. Today these go by `mSharedPreferences1`, `mSharedPreferences2` and `firstLoginPrivacy`, with constants `FRISTLOGIN_FILE` and `FRISTLOGIN_KEY`. The panel and buttons are `privacyPannel` and `unAgreeyBtn`, and the setup methods are `initPrivacyPannel` and `initDataAndSettListener`. None of these names carry meaning that a reader needs, and the misspellings make searching unreliable. I'll rename them: `privacyPreferences`, `agreePreferences`, `FIRST_LOGIN_FILE`, `FIRST_LOGIN_KEY`, `privacyPanel`, `unAgreeBtn`, `initPrivacyPanel` and `initDataAndSetListener`. I'll also rename `onKeyDown`'s first parameter to `keyCode`, which is what it is.

The real readability trap is in `applyUserRights`. There, `boolean PRIVACY_KEY` and `int PRIVACY_NUM` are locals that shadow the static constants of the same name. A comment exists only to warn that the keys must be written as `MainActivity.PRIVACY_KEY`. Renaming the locals to `privacyAgreed` and `privacyNum` removes the shadowing, so that warning comment can go. I'll leave the `MainActivity.` qualification on the key references. It is harmless and keeps the edit small.

I must change only identifiers, never string values. The constant values "agree_file1" and "agree_key1" stay as they are, even though the names around them change. Renaming those strings would orphan every stored first-login flag, and users who already agreed would see the panel again. Likewise, the panel is still looked up through `R.id.privacyPannel`. That id is defined in the layout resource, and I am not touching the layout in this pass. Renaming the Java reference alone would break the build, so the misspelled resource id stays for now.

Behaviour in `applyUserRights` has to survive the rename exactly. `num` is taken as the stored count modulo 3 before the increment. The increment happens as a pre-increment inside a `Log.d` call, and the incremented value is what gets written back. I keep that expression intact with the new local name and keep the existing comments about it. The dialog condition stays "agreed or `num != 0`". The agree and disagree handlers still write to the same preference key, now through `privacyPreferences`.

A few log messages change text, such as the message printed by `initPrivacyPanel` and the unagree click message. The "PRIVACY_KEY:" and "PRIVACY_NUM:" prefixes stay. Anyone filtering logs for the old panel or button strings would need to update their filter, which seems acceptable. Since nothing else references these private members, the whole change stays within this one class. I should still compile to confirm that no lambda or anonymous listener keeps an old name.

For verification, a test should confirm several things. An install with "agree_key1" already true still skips the panel and calls `onUserAgreed` before `miLogin`. A fresh install shows the panel, and pressing agree stores true under the same key. The privacy counter still increments once per call, with the notice shown only when the pre-increment count is a multiple of 3 and the user hasn't agreed. The checkbox restores from and writes to "agree_key" without firing a write on restore. Back still routes to the exit flow.